The shared insert adapter accepts only non-null values, so it does not fit DAO code where the value or collection type is nullable or inferred loosely, and those calls do not compile. It should accept nullable values and behave the same for every real entity.

Today MultiEntityInsertAdapter extends EntityInsertAdapter<Any>, and bind takes a non-null Any. Inside bind, each kind casts the value to its entity type, such as MusicLicenseEntity for kind 0. The DAO implementations around it probably build their calls through shared query and lambda classes whose results come back as Any?. That is why their performSuspending and createFlow results now need explicit casts. The adapter's non-null bound clashes with that, so the smallest fix is to widen the type parameter and bind's parameter to Any?. The alternative, adding non-null assertions at every call site, would spread across many DAOs.

Each kind's cast body can stay as it is. A value of the wrong type still fails at the cast before anything is bound. A null value now reaches bind and also fails at that same non-null cast, so the KDoc should probably say so. I still need to check the other insert call sites. Tests should cover a correct binding for a sample of kinds and confirm that a wrong type or a null fails before any column is bound.